The scheduler screen reacts to every failure the same way, through one generic error action, and it also has vague Retry, Confirm and Dismiss actions. Users can't tell whether loading dates, sending a schedule or canceling failed, and a successful cancel is never reported. Each outcome should be distinct.

SchedulerAction today has a single ShowError object, plus Retry, Confirm and Dismiss objects, alongside ShowLoading and the two navigation data classes. Because ShowError carries no data, whoever observes it cannot know which operation failed. The UI can only show a generic message and cannot offer the right follow-up. Retry, Confirm and Dismiss read like UI gestures rather than results of work, and nothing signals that a cancellation succeeded.

I'll replace these with outcome-named objects: ShowDatesError, ShowSendError, ShowCancelError and ScheduleCanceled. I considered a data class ShowError carrying a reason. Separate objects fit the existing pattern, where the KDoc says object cases carry no data, and they keep `when` branches exhaustive. ShowLoading and the navigation cases stay as they are. Every emitter and `when` over SchedulerAction, probably the view model and the fragment or activity, has to be updated. The compiler should catch these where `when` is used as an expression. Tests should check that each failing call emits its own error action and that a successful cancel emits ScheduleCanceled.